The Hilt base fragment behind MyLockersFragment is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a one-letter method, sets a lifecycle field directly instead of calling the superclass in onAttach(Activity), and calls several helpers whose names say nothing about what they do. It should express the same behaviour through Hilt's named component, context and view-model APIs and the normal Fragment lifecycle calls, matching the sibling base fragments. Injection, reattach checking and layout-inflater wrapping must keep working exactly as they do today.

Today the class implements `c8.b_2` and hands out its component through `i()`. In `onAttach(Activity)` it writes `this.L = true` instead of calling `super.onAttach(activity)`. It then checks reattachment with `z.d.r`, builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, and sets `hasContext` through `y7.a_2.a`. It also builds its default view-model factory with `a8.a_2.a`. Each of these names is opaque. A reader cannot tell that these are Hilt's component manager contract, its precondition check, its getContext-fix flag and its fragment view-model factory.

The cause is simply that the class was written against those unclear identifiers rather than the names Hilt and androidx publish. The sibling base fragments for ChooseRegisterMethodFragment and EditSystemFragment are getting the same treatment in the same change. So I want this file to use the same vocabulary: `GeneratedComponentManager` with `generatedComponent()`, `Preconditions.checkState` for the reattach guard, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `hasContext`, and `DefaultViewModelFactories.getFragmentFactory` for the factory.

Two spots need more than a rename. First, the hand-written `this.L = true` becomes `super.onAttach(activity)`. Writing a framework field directly is fragile, and the superclass call is what lifecycle checks expect. I should still confirm that the base `onAttach(Activity)` does nothing beyond that flag in the androidx version used here.

Second, the wrapper. I could keep calling the `FragmentContextWrapper` constructor. Instead I'll go through `FragmentComponentManager.createContextWrapper`, so the wrapper class stays Hilt's choice. That means the `contextWrapper` field and the local in `onAttach` widen to plain `ContextWrapper`, and the `ViewComponentManager` import can go. `FragmentComponentManager.findActivity` already takes the wrapper for the reattach check, so widening the type should not affect that comparison. Probably it accepts any Context, but I'll check.

The interface is implemented as raw `dagger.hilt.internal.GeneratedComponentManager` here, while one sibling uses `GeneratedComponentManager<Object>`. The override returns Object either way, so both compile, and I'll leave it raw to match the other siblings.

The body of `generatedComponent()` is the double-checked lazy creation guarded by the volatile `componentManager` and `componentLock`. It needs a look to make sure it calls the manager's `generatedComponent()` rather than an old one-letter method. The `onAttach(Context)` overload near the bottom also has to cast `generatedComponent()` to `LockerFragmentInjector`.

The edge cases are about attach ordering and stay as they are. Both attach overloads can run for one attach, and `injected` keeps `inject()` to a single pass. `ensureContextWrapper` only builds the wrapper and computes `hasContext` when `contextWrapper` is null, so the flag is still taken from the base context once. Attaching to a different activity after the wrapper exists must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message text stays unchanged.

A test should pin down four things. A second attach to a different activity throws `IllegalStateException` with that message, while re-attaching to the same activity does not. Driving both `onAttach` overloads leads to exactly one `inject()` call. The inflater returned from `onGetLayoutInflater` has a `ContextWrapper` context that resolves back to the host activity. And `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one. A build of the whole module also confirms nothing else still refers to `i()` or the old wrapper type.